The request methods in our model classes (address save and update, and the total car list load) call a base-class helper named only `a` and a field named only `b`. A reader can't tell that the first drops the previous subscriber and the second registers the new one. Please make these call sites read as what they do, without changing the order of operations or the request itself.

Today `saveAddress` and `updateAddress` each follow the same sequence. They pass the current `subscriber` field (null on the first call) to `a(...)`, build a new `ZSubscriber`, fire the request through `SellerHttpMethods.a().a(...)`, and then hand the new subscriber to `b.a(...)`. `loadTotalCarList` in the statistics model does the same. The comments already say what happens, but the names carry none of it. The base-class call is in effect an unsubscribe of the old subscriber, and `b` holds the subscription group that the new one joins. I'll call `unsubscribe(subscriber)` and `mSubscription.add(subscriber)` at these sites, and update the comments to name them.

I need to confirm that `BaseModel` offers `unsubscribe` and an `mSubscription` field with `add`. I also need to check that `unsubscribe` still tolerates a null argument, since the first call passes null. I'm leaving `SellerHttpMethods.a().a(...)` alone; it's a different class and outside this scope. Other `BaseModel` subclasses probably use the same `a`/`b.a` pattern and need the same treatment, so I'll search for them. A test should check three things: a second call unsubscribes the first subscriber, each new subscriber is added to the group, and a first call with a null subscriber doesn't fail.